On PostgreSQL, the paged pool listing and its row count fail whenever a filter is applied. The filter text ends with a dangling " and ", so the generated query is malformed. Filtered pool listings should work, with correct counts, instead of producing a database error.

In PoolDAO_Pgr, both the paged count query and the paged list query take whatever filter.getSQLFilter() returns and append it after " AND " whenever it is non-empty. The filter string probably ends with a trailing " and ", since conditions seem to be joined that way. That leaves SQL like "... AND cond and " followed by nothing, or followed by " order by" in the list query, and PostgreSQL rejects it. The fix is to strip a single trailing " and " from the filter string with replaceAll(" and $", "") before using it. This keeps the existing length check meaningful: a filter that was only " and " becomes empty, so no " AND " gets added at all.

Changing getSQLFilter itself would be cleaner, but other DAOs may depend on the trailing connector, so that still needs a look. The regex is lowercase-only and space-sensitive. An uppercase " AND " suffix would survive, so I should check how the filter builds its text. Tests should cover the count and list queries with no filter, one condition, and several conditions.